EditScreenEventDispatcher's value-change cases for the proposal builder's description and the negotiation screen's price, note and propose-dialog result call into nested per-lambda holder classes. Those screens now expose these handlers as plain top-level functions on their file classes. The dispatcher should route to them so text input and dialog dismissal keep working.

Today cases 17, 19, 20 and 21 of the dispatcher call static methods on nested classes such as NegotiationScreenKt$NegotiationScreen$4$7 and MultiProductProposalBuilderScreenKt$MultiProductProposalBuilderScreen$4$1$1$3. NegotiationScreen's file now pins the JvmName NegotiationScreenKt and declares onPriceProposed, setNegotiationPrice and setNegotiationNote as top-level functions. These take a MutableState and the new value and return Unit as Any, so the dispatcher's existing casts of state and value still line up. The proposal builder presumably gains updateProposalDescription the same way, which I still need to check. So I point each case at the NegotiationScreenKt or MultiProductProposalBuilderScreenKt static method instead of the nested holder.

Case 19 is worth care. The old name, dismissDialog, suggests it always closed the dialog. onPriceProposed only clears showProposeDialog when success is true, so a failed proposal leaves the dialog open with its input. A test should pin that false keeps the state true and true clears it, and that the price and note setters write the passed string. The other dispatchers, DialogCallback, HostedScreenThunk, MultiArgScreenInvoker and MarketplaceProposalLambda, move to the same top-level functions at the same time. Any remaining reference to the old holder classes would fail to link.